The Wi-Fi helper can re-enable saved networks but has no way to forget one. The app needs to drop a saved camera network by its SSID, and also to leave and forget whatever network the phone is on now. That lets the phone stop rejoining a network it no longer wants.

WifiAdmin already looks up a saved configuration by SSID through isExsits, and conntectToEnableWifi re-enables every saved network. Nothing removes a configuration, so a camera network the phone joined stays saved. I'm adding two methods. One forgets a network by SSID by reusing isExsits and calling removeNetwork on its networkId. It does nothing when no saved config matches. The other reads getConnectionInfo and skips when there is no info or the network id is -1. Otherwise it calls disableNetwork and then removeNetwork on that id, so the phone drops the link as well as the saved entry.

Reusing isExsits keeps the SSID matching the same as elsewhere in the class. I leave the return values of removeNetwork and disableNetwork unchecked for now. Callers that use this still need a look. A test should check that an unknown SSID is a no-op, and that an id of -1 or missing connection info removes nothing.